Several Robolectric tests around hang orders each repeat the same setup by hand. They switch hang orders on by writing straight into the app's shared preferences through the settings store's preferences name. They also re-run the sign-in, rye scan and "Hang order" steps. In places they reach into TicketHistory for the bar-item helper. The repetition makes these tests long and fragile, and any change to how settings are stored has to be made in every copy. The aim is for these tests to share one way to turn settings on, and to reuse the hang-order setup steps instead of copying them.

Right now HangOrderTest switches hang orders on in tillWithHangOrders. It fetches the application's shared preferences under SettingsStore.PREFERENCES_NAME in MODE_PRIVATE and commits hangEnabled. The helpers tillWithHangOrders, hungSale and barItem are package-private, so tests in other packages cannot use them. HungOrderPaidTest and TableExchangeTest therefore repeat Till.setUp, the same preferences write, the sign-in, the scan of 2112345015007 and the wait on sellingData. They also use TicketHistory.barItem. TableSlipTest and HostHangTest have the same preferences boilerplate with extra keys, and each spells out Context, RuntimeEnvironment and SettingsStore imports.

I plan to route every preferences write through a Till.settings() call that returns the editor, so callers only chain puts and commit. That keeps the preferences name and mode in one place, inside the pay test support. I then make the three HangOrderTest helpers public so other test classes can call them directly. The alternative is another shared helper class. But the helpers already live here and are tested here, so widening their visibility is the smallest move. HungOrderPaidTest becomes tillWithHangOrders plus hungSale plus barItem. TableExchangeTest can lean on TableHangTest for its table hang, which probably needs the same public treatment.

I also have to add Till.settings() and probably Till.openPayScreen, which HungOrderPaidTest now uses in place of its inline wait for PayFragment. Then I drop the unused imports. Each of these tests should still assert exactly what it did before, for example one hung receipt before payment and none after. That behaviour shows the refactor changed no setup semantics. Every chained put and its commit still have to reach the same store.